The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type explicitly. The redundant casts clutter the code and trigger lint warnings. They should go in every binding class, with behaviour unchanged.

In NewsItemSpecialMoreBinding, both inflate overloads call ViewDataBinding.<NewsItemSpecialMoreBinding>inflateInternal with an explicit type argument. One overload passes root and attachToRoot, the other passes null and false. Each then wraps the result in a cast to NewsItemSpecialMoreBinding. The type argument already makes the return type NewsItemSpecialMoreBinding, so the cast does nothing. Any runtime check is probably the same one that erasure inserts at the call site anyway. Static analysis flags the cast as redundant.

I'll drop only the outer cast and keep the explicit type argument, so the compiler still knows the return type without relying on inference. The layout id, the arguments and the comments stay exactly as they are. The same pattern sits in NewsItemSpecialBinding, PartItemTopicBinding, ServiceActivityAsklawvideodetailBinding and the two ServiceItemPersonexposedetail bindings, and probably in more of the project's binding classes, so I'll apply the same edit to each of them. Since nothing changes at runtime, a test only needs to check that each inflate overload still returns an instance of its binding class for its layout.